Saving a social contact value (such as WeChat) on the contact setting screen is written against short, unclear method and field names instead of the readable RxJava, EventBus and HttpResponse API the rest of the app uses. The save should use that same API so the code reads clearly and matches its neighbours, with no change in how a save behaves.

Right now the submit path trims the typed text and calls SettingApi.updateContact(type, info, null, null). It attaches a callback through b(new rx.b.b_2<...>) and subscribes through another b(...) with a DefaultSubscriber. Inside, it checks response.success, posts through de.greenrobot.event.c.a().d(...) and shows response.getErrorMsg(). None of these names say what they do. I'll write them as doOnNext with rx.functions.Action1, subscribe, EventBus.getDefault().post, response.isSuccess and getErrorMessage(), the names the red packet presenter and the real-name certification presenter use for the same calls. Those classes, and probably other callers, get the same renaming at the same time. I'm keeping the anonymous class instead of a lambda so the edit stays a plain rename.

The behaviour has to stay exactly as it is. A success with a result entity puts the server's detail into the input, posts SendCodeEvent(type, wechat) and finishes. A success with a null entity does nothing. A failure leaves the typed text and toasts the server's error message. A test should pin down all three outcomes, including that the event carries the server value and not the typed one.